In right-to-left languages the min and max icons in the stats view still sit on the left of their values, as in left-to-right layouts. They should sit on the right, the side where RTL text starts, so each icon leads its value. The goals view's reminder and edit icons have the same problem and should swap in RTL so the edit icon stays at the trailing edge.

StatView already has an RTL branch. When it is true, the min and max drawables go into the right compound slot of mMin and mMax. Otherwise they go on the left. The condition reads ViewCompat.getLayoutDirection(this). This code runs while the view is being constructed, before it is attached and before its layout direction is resolved from the parent. At that point the call probably still reports LTR, even under an Arabic or Hebrew locale, so the RTL branch is never taken.

I could defer the placement to onAttachedToWindow or onRtlPropertiesChanged, where the view's own direction is valid. Reading the locale's direction with TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and comparing it to LAYOUT_DIRECTION_RTL is smaller, though, and keeps the setup in one place. I also replace the ViewCompat import with TextUtilsCompat, add java.util.Locale, and correct the comment. One edge case: the locale may disagree with an explicit layoutDirection set on the view, and I accept that. GoalsView makes the same constructor-time check, so it gets the same fix. A test should run under an RTL default locale and check that the min and max drawables end up in the right compound slot.